StyledTextLambda still declares its function types with the short, opaque names u9.e_2 for the class's own interface and u9.c_2 for the onTextLayout callback. Sibling classes in the same text-rendering code are moving to the standard Kotlin function interfaces, and this class should match them. It should present itself as an ordinary two-argument function and accept the layout callback as an ordinary one-argument function. That keeps the holders consistent, makes the types readable, and lets callers pass standard Kotlin lambdas without adapting them.

StyledTextLambda stores every argument of LegendRenderer.AnnotatedLegendText, including annotatedText, inlineContent, the changed flags and the defaults word, so the call can be replayed with only a composer supplied. It implements u9.e_2 and types onTextLayout as u9.c_2. These names say nothing about their shape. Since the class is invoked with a composer plus a changed value, u9.e_2 is probably a two-argument function, and u9.c_2, as a layout callback, a one-argument one. TextLambda, AutoSizeTextContent and CyclesScreenKt are moving to kotlin.jvm.functions, so leaving this holder on the old names would make it the odd one out.

I plan to import Function1 and Function2, implement Function2, and change the onTextLayout field and its constructor parameter to Function1. The other fields and their order stay as they are. I could wrap or bridge the old interfaces instead, but the sibling holders simply switch their declared types, and doing the same here avoids an adapter layer. The invoke override probably needs its annotation or comment checked so it names Function2. The raw, non-generic form matches the siblings.

Any code that builds StyledTextLambda with a u9.c_2 argument, or reads it as u9.e_2, still needs a look, because both the constructor signature and the implemented interface change. A test should construct the holder with a Function1 callback and invoke it as a Function2. It should then check that AnnotatedLegendText receives the same stored values and flags, and that onTextLayout is the same instance that was passed in.